The provider detail binding exposes a field called permissionItem, but that row shows whether the content provider is exported, not a permission. The read and write permissions already have their own rows. The misleading name invites bugs in callers and reviewers. The field should be named after what it shows, in the same way as the other detail-list bindings.

Right now ListItemProviderDetailBinding has authorityItem, nameText, readPermissionItem, writePermissionItem and permissionItem. The Impl fills permissionItem with value_yes or value_no depending on ContentProviderData.exported, and with null data it shows the false-branch text. The class doc even has to warn that it shows the exported state and not a permission string. That warning is the root problem. I'm renaming the field, the matching constructor parameter, the assignment and the javadoc to exportedItem. The Impl's setTag call, the local string variable and its comments follow the new name. Adding a comment alone would leave the trap in place. The sibling bindings for feature and activity get the same treatment, with names that describe what each row shows.

The view id in the provider layout XML probably also needs renaming so the generated field names stay consistent. Any adapter or fragment that touches permissionItem needs a look too. The slot order in mapBindings stays the same; only names change. A test should bind exported true, exported false and null data, and confirm that exportedItem shows yes, no and no respectively.